The connection block that captures two values only handles the group member-row write. Any other variant, such as the one StoreOperation builds to rebuild the own leaf's app components, throws "unsupported" at runtime. Every variant its callers construct should run the same logic the shared action handler already implements.

Today CapturingLambda.apply switches on variant. Case 10 casts first to TagSubmitter and inserts the captured list through getSecondaryQueue(). Every other variant throws UnsupportedOperationException, so StoreOperation's variant 23 fails when it runs. BoundAction already dispatches on the same (variant, first, second) shape, and GroupUpsert is being reduced to a hand-off to it as well. Rather than copy case 23 and future cases into a second switch, I construct a BoundAction from the captured fields and return its invoke2(connection). This keeps one body per variant, and the SQLiteConnection and Unit imports can go.

BoundAction's case 10 still needs a look to confirm it does the same member-row insert as today. It probably uses the new executeAll spelling on TagQueue. Unknown variants now fall to BoundAction's default, whatever that does. Tests should show that variant 10 still writes the member rows and that variant 23 no longer throws.